In the pizza cheese weight selector, the left/right step buttons can end up wrong at the ends of the weight options. For example, reaching one end may leave the other button disabled even though a step that way is still possible. Each button should be enabled exactly when a step in its direction is possible, so users never get stuck.

The button-state update takes an index into topping.optionWeightAvailability. It does not clamp the index. When the index is the last one, it disables rightBtn and leaves leftBtn as it was. When the index is 0, it disables leftBtn and leaves rightBtn as it was. Only indices in between set both buttons to enabled. The comment claims the untouched button is enabled because that direction was just used. That holds only when stepping one step at a time. It fails when the index is set directly, for example on restore or initial bind. It also fails when the list has a single entry: index 0 is then also lastIndex, and leftBtn keeps whatever state it had.

I keep the structure and make each branch set both buttons explicitly. At lastIndex, leftBtn becomes enabled only when index > 0, which covers the single-option case because the lastIndex check comes first. At index 0, rightBtn becomes enabled. I also update the comment. Tests should cover a jump straight to either end, a single-option list with both buttons disabled, and a middle index with both enabled.